The room music dialog has no coverage for a local song that sits in "my sheet" but whose file has since been deleted from the device. Playing that sheet should give the usual "资源加载失败，请稍后再试~" toast rather than failing silently or crashing. This needs a regression test that pins down this behaviour from end to end.

The room tests already drive the music dialog, but nothing covers the case where a song is picked from the device library, saved into my sheet, and then disappears from disk. An empty sheet already answers with "歌单里还没有本地歌曲哦~". A sheet whose only entry points at a missing file should end in the load-failure toast. The sheet probably stores the path, not the bytes, so the failure only shows up when the player tries to open it. I write a real file, "yequ.mp3", into the cache dir, point DeviceAudio.path at it, and register DeviceAudio as the MediaStore provider. Then the local list lists "夜曲(本地)", and adding it makes the header read "我的歌单(1)". I delete the file before clicking the sheet again.

The test has to pin down several things: the empty-sheet toast, the local list actually showing the song, the sheet count becoming 1, and after deletion the toast "资源加载失败，请稍后再试~", waited for with runUntil because loading is asynchronous. I assert that song.delete() succeeds so the precondition is real. I leave the seats in room 20001 both before and in a finally block, so leftover seat state does not leak into other tests. The file is 4096 zero bytes, which is enough for it to exist without being decodable audio.